The student overview list adapter's view holder no longer matches the recycler holder base class. That class now exposes findViewById for view lookup and setData as the bind hook, so this holder does not compile. The adapter should build and bind rows exactly as it did before.

The OverViewStuViewHolder constructor looks up its rank, name, class, head and ranking-image views, plus the comment-count, sticker and star texts, through findView. It binds each row by overriding bindData and calling super.bindData. Sibling adapters such as OverViewStickerDetailAdapter, CommentListAdapter and OverViewTaskStuAdapter are moving to the shared RecyclerViewHolder, which uses findViewById and setData. This holder has to follow, or the override no longer matches anything in the base class and the lookups no longer resolve.

I will only rename things. The lookups become findViewById, and bindData with its super call becomes setData, keeping the @Override so the compiler confirms the hook exists. The body is unchanged, so the optInt ranking behaviour stays as it is: a missing or non-numeric ranking reads as 0 and gets no ranking image. The lookups here have no casts today. I still need to check that the new findViewById returns something assignable without casts, because the siblings cast, and I also need to check this adapter's view-holder creation override and its imports. A test should bind rows with ranks 1 to 3, a higher rank, and a missing rank, and check that the ranking image and the texts still come out right.